On the search screen, the result tabs can also be picked from a popup opened by the "more" button. This breaks after a second search. If the first search gives two tabs (all, used goods) and a later search in the same screen gives three, picking the third tab from the popup does not switch to it. The popup still behaves as if it held the first search's tabs. Picking any tab the popup lists should switch the result pager to that tab and close the popup, however many tabs earlier searches had. We also want a regression test for this.

In MyPublishTabsPopup, the item click handler works from mData. It flips the selected flag on the item at the clicked index. If a popupTabsSelectListener is set, it calls onItemClick(i) and then dialog.dismiss(). When the search screen gets new tabs, it calls notifyDataSetChanged(data). That method hands the new list to popupCouponAdapter and refreshes it, but it never updates mData, and its own comment admits the click handler still indexes mData. So the adapter shows three rows while the click handler works against the first search's two-item list. Tapping position 2 reaches past the end of that stale list, which probably throws before the listener runs. Even where the index is in range, it flags an item from the wrong list.

The smallest fix is to assign mData in notifyDataSetChanged before passing the list to the adapter, so there is only one list to keep in sync, and to update the comment to match. I could instead have the click handler read the adapter's own data. But mData is already what the handler uses, and keeping it current is simpler than splitting the source of truth. While I'm in the handler, I'll close the popup with the view's own dismiss() rather than through the dialog field. I'm not sure that field reliably refers to this popup, and the popup can close itself. The case with no listener stays as it is: the flag changes and the popup stays open. The dependence on onCreate having built the adapter first also stays.

The test has to open the popup for real. I'll add a helper that taps iv_more, takes the last child of the activity's content view as the popup, lets layout run, and taps the view holder at a given position in its recycler. A second helper re-runs a search from et_search in the same activity.

The scenario posts a used table and a recruit job with modulesCode recruit_mjzp, both sharing a word. The test searches for the table alone (two tabs) and picks tab 1, so the popup has been created and filled once. Then it searches the shared word (three tabs), picks tab 2, and asserts that the viewPager's current item is 2.